When the login response carries a QQ number for customer service instead of a page URL, the account centre's customer-service entry loses it and the native service page can't show it. A QQ value should reach the native page. A URL value should still open the server's web page.

Right now UserLoginResp parses the "z" field into wxUrl. Then, next to the checks on userCenterUrl and gameZoneUrl, it blanks wxUrl whenever the value doesn't start with "http". That rule fits the other two fields, which are only ever page URLs. wxUrl is different. It is the customer-service value, and for the native service page the server sends a QQ number there. The filter wipes that number, so the native page has nothing to show. The existing comment also says the check runs after the "n" block, so a parse error there skips the filter and wxUrl is saved unfiltered anyway. The filtering isn't even consistent today.

I'll drop the "http" check for wxUrl only and leave a comment saying the field holds a URL or a QQ number. The readers are the ones that distinguish the two by the "http" prefix. I keep the checks on userCenterUrl and gameZoneUrl. I also still need to confirm that every reader of wxUrl does that prefix test, so a non-URL value is never loaded into a WebView. The test should cover both cases. With a QQ value, ServerCenterActivity shows CustomerServicesView with the phone number and QQ text. After a later login whose value is a URL, the WebView loads exactly that URL.